The session activity test only checks that the desktop view becomes visible. It never checks that a frame from the native side is actually rendered into the view's bitmap. We want the test to catch a regression where the desktop shows up but stays blank or shows stale pixels.

Right now the test waits in idleUntil for the DesktopView to turn VISIBLE and then goes straight to dispatching touch events. Visibility says nothing about whether the frame delivered through the native layer, which the test probably stubs with ShadowNative, reaches desktop.displayInfo.bitmap. I want the test to force a real draw pass by calling desktop.draw on a Canvas backed by a fresh ARGB_8888 bitmap of the view's width and height. Then I sample one pixel at (10, 10) in the display bitmap and compare it to a known colour. A pixel check is cheaper and less brittle than comparing whole bitmaps.

For this, the shadow needs to expose a FRAME_COLOR constant and fill the frame with that colour when it emits an update. That part sits in the shadow, not here. displayInfo and its bitmap field also have to be reachable from the test package, so I still need to check their visibility. The view must have been laid out with a non-zero size, or Bitmap.createBitmap throws. The sample point must fall inside the bitmap's bounds.